The page transformer that animates the title during ViewPager swipes uses placeholder local names: f1, f2, f3 and f4. They say nothing about the values they hold, and f1 means the page width in one method and the title scale in the other. Anyone who has to adjust the title slide, scale or fade must first work out what each number is. The locals should have names that say what they hold, so the file reads clearly and can be maintained. Every visual result of the transformation must stay exactly as it is today.

TitlePageTransformer has two helpers, transformTitle and transformOverlay. transformTitle reads the page width into f1. It shifts the title by -f1 * position so the title holds its place while the page slides. When fading is on, f2 is the title alpha, and it drops to 0 at or beyond one page away. transformOverlay then reuses f1 for a different value, the scale. The scale is position + 1 on the left and |1 - position| on the right, and it is applied to both axes around the centre pivot. f2 again holds the title alpha, which is 0 beyond ±1 and otherwise 2 minus the scale. f3 holds the page height and moves targetView. f4 is the downward shift used when the current item is 2.

Nothing in this code is broken. The cost is in reading it. The same name f1 holds a width in one method and a scale in the next, so a reader who carries its meaning across the two methods will get it wrong. The existing comments already describe these values as the width, the scale and the alpha. The names should say the same thing as the comments.

I am choosing names from the roles the comments and calls give each value: pageWidth, scale, titleAlpha, pageHeight and shiftY. One alternative is to fold the temporaries into their call sites, for example passing page.getWidth() * position straight to setTranslationX. That would remove names rather than improve them. It would also make the scale harder to follow, because the scale feeds setScaleX, setScaleY and the alpha calculation. Another option is to restructure the branching. That would risk changing behaviour, which I want to avoid, so the control flow, every comparison and every constant stay exactly as they are.

I have to watch for clashes. transformOverlay already has a local called alpha, which is the alpha for targetView. Calling the title's value plain alpha would collide with it or confuse the two, so I use titleAlpha. Using titleAlpha in both helpers is fine because each lives in its own method scope. shiftY is only declared inside the item-2 branch, after the early return for a hidden targetView, and its test must stay strictly greater than zero so that a zero or upward shift still returns. Every use of each old name has to change in the same step. In particular, scale appears inside the alpha expression, and a missed rename there would silently read the wrong variable or fail to compile.

The same cleanup is going into StickyHeaderDecoration, CommentDividerDecoration, FillBlankOptionsAdapter, CertificatesBadgesViewActivity, AvatarDrawable and PulseCommentsAdapter. Each of those swaps placeholder names such as str, i1, a10 or apply2 for descriptive ones. For this file, nothing outside it refers to these locals, so no callers need to change.

Since behaviour must not change, any test should pin down the current outputs. With a page width of 1080, the title's translationX at position 0.5 should be -540, or 0 when translation is disabled. With fading on, title alpha should be 0 at positions -1 and 1. After transformOverlay, positions ±0.25 should give scale 0.75 and alpha 1.25, and position 1.5 should give scale 0.5 with alpha 0. targetView should move on both axes when the current item is 3. On item 2 it should move only downward and only when it is already visible.